The PLC code is full of old-style type checks where a value is tested with instanceof and then cast to the same type by hand on the next line. Examples are block handling in PlcGroup.addBlock and the queue loops in PlcConnector. This repeats each type name and makes the code noisier than it needs to be. The wanted outcome is the same behaviour with less clutter. Blocks must still be copied exactly as before.

Right now PlcGroup.addBlock checks for duplicate names. It then asks whether the block is a BitBlock, casts it into a local variable and stores bit.copy(). If it is not, it casts to WordBlock and stores that copy. The connector's event and send loops follow the same pattern: an instanceof test, a cast, and sometimes a temporary just to hold the copy. There is a stray double semicolon on ipAddress in the connector too. Nothing is broken. The code is just verbose, and I want to use pattern matching for instanceof so the test and the binding happen in one place.

In addBlock the else branch has no instanceof test, so I can't bind a pattern there. An inline cast, ((WordBlock) plcBlock).copy(), keeps the existing behaviour: anything that is not a BitBlock is still cast, and it fails the same way. I'm not adding a WordBlock check that would silently drop other types. Tests should pin down that added blocks are stored as copies under their names and that duplicate names still trip the assertion. In the connector, listeners must still receive copies.